The screen that plays a video without a map has several faults. Videos saved to the gallery get added and modified dates far in the future, so they sort wrongly. An event with no video URL crashes the screen. When saving fails, the loading indicator stays up and the user is never told. The rotation sensor keeps listening after the screen closes. Auto-rotation misreads a slightly tilted upright phone and can rotate when it should not. Saved videos should carry correct dates, and every one of these cases should behave sensibly.

Starting with `getVideoContentValues`, it puts one millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. Passing milliseconds makes the gallery think the file was added thousands of years from now. The least invasive fix is to keep the single `timestamp` parameter and divide by 1000 for the two second-based columns. I'll also update the doc comment so it states the units for each column. DATE_TAKEN stays in milliseconds, and the MIME type and size behaviour stay as they are.

Next is the URL handling before `setVideoPath`. It calls `getKey_video_url().contains("http")` with no null guard, even though the very next statement checks for null. So a missing URL throws before that check is ever reached. I'll add the same null check to the first condition. The https-to-http rewrite itself I leave as it is.

The save path has two gaps. In the `onNext` of the save request, the download frame is hidden but `isDownloadGone` is not set. That flag is probably read elsewhere to keep the button hidden, for example after rotation, so I'll set it there; I should confirm where it is read. The other subscription that triggers `updateVideo` only has `Throwable::printStackTrace` as its error handler. On failure the loading dialog never closes and the user gets no feedback. I'd rather mirror the success path: print the trace, call `hideLoading()`, and toast "保存失败", instead of silently swallowing the error.

`onDestroy` unregisters from EventBus and releases the player, but it leaves the sensor listener registered. That leaks the activity and keeps orientation callbacks firing after it is gone. I'll call `sensorManager.unregisterListener(this)` there, guarded by a null check, in case the sensor manager was never obtained.

The orientation maths has a real bug. `orientation` ranges over [-90, 270], and `Math.abs(orientation % 360)` mirrors negative values instead of wrapping them. An upright phone with a slight tilt gives -12, which becomes 12 instead of 348, and -90 becomes 90 instead of 270. Wrapping with `(orientation % 360 + 360) % 360` gives a proper [0, 360) value, and the comments need to say so. The portrait condition in the non-rotated branch is also misparenthesised. The `getRequestedOrientation()==SCREEN_ORIENTATION_PORTRAIT` test binds only to the 0–45 range. As a result, any reading between 315 and 360 sets `isRotate` whatever orientation was requested. I'll group the two ranges and apply the portrait check to both, which matches the landscape branch above it. The strict bounds still exclude exactly 0, 45, 315 and 360; I'm keeping those thresholds unchanged.

Tests should cover these points. `getVideoContentValues` should return seconds for DATE_ADDED and DATE_MODIFIED and milliseconds for DATE_TAKEN. The orientation conversion should map raw x=2, y=9.6 to 348 and x=9.8, y=-0.5 to 267, and -90 should wrap to 270. A reading of 348 should set `isRotate` only when portrait is the requested orientation. An event with a null video URL should open without crashing. A failed save should dismiss loading and show the failure toast. After destroy, the sensor listener should no longer be registered.